The lambda dispatcher no longer matches its collaborators. The registration view model's validation holder field has a new name, and the dashboard's analytics object exposes a differently named collection switch. Both call sites need updating so consent changes still toggle analytics collection.

Right now one dispatcher branch takes the form's `validationUpdater`, or null when there is no form, and stores it in `viewModel.errorUpdater`. `RegistrationActions` reads that field back as a `SectionHolder` and asks it for `firstError()`. The field is being renamed there, so this writer has to use the same name or registration errors will never reach the reader. In the consent branch, the service with template id "uNl9XGnZC" calls `analytics.setEnabled(consentState)` and pushes the same value into `isLoading`. The fallback path calls `analytics.setEnabled(true)` alongside `stateHolder.setEnabled(true)`. The analytics object's switch is `setAnalyticsCollectionEnabled`, so I call that directly rather than wrapping it in a `setEnabled` shim, which would only add indirection.

The behaviour must stay as it is. A null updater is still stored when the form is absent. A false consent still turns collection off and sets `isLoading` to false. A test should check that a validation error is found through the renamed field, and that analytics collection always receives the same boolean as `isLoading`.